The Robolectric tests that drive the app through AppRun all repeat the same setup and plumbing. Each one writes its seed contacts or friends to a temporary file with Files.write before starting a run. Each one also answers a system picker by calling Robolectric's shadowOf(activity).receiveResult and then settle() by hand. The backup export/import test does both. This boilerplate hides what the test is actually about and is easy to get subtly wrong. I want the tests to hand their seed text and their picker answers straight to the run in one step, so that each test reads as the user's story and nothing else.

At the moment the backup test creates contacts.txt in the TemporaryFolder, writes the three contacts into it as UTF-8, and starts the run with AppRun.with(seed). The backup helper taps through the drawer's "Export / import" entry. It then takes the last intent from run.external() and uses the activity's shadow to deliver RESULT_OK with the chosen file's Uri, then calls run.settle(). ImportCSVJobTest, MainActivityTest and SettingsActivityTest contain the same two patterns. MainActivityTest and SettingsActivityTest also keep private helpers, such as a card lookup and a drawer-row search, that probably belong on the run itself. The fix is to move both patterns into AppRun. That way every test reaches the same delivery-and-settle path instead of its own copy.

I will give AppRun a way to start from contact text directly (withContacts) and the same for friends (friendsText). It will also get one call that delivers an activity result and settles (answer). The existing file-based with(...) stays, because tests still pass null or files. The alternative is a shared test-utility that writes temp files. I reject it because it keeps the file detour, and it still needs a temporary folder in each test class.

In this test the TemporaryFolder is still needed for the backup zip, so tmp remains. The seed file, the helper's own receiveResult and settle plumbing, and the unused imports go: StandardCharsets, Files and shadowOf. The assertions must keep checking the same things after the change. Friends and links are restored after importing into a fresh install, and row ids change because "Gone Friend" is deleted. This checks that answer settles just as the old code did. It is worth checking that withContacts writes the text with the same encoding the old seed file used, since the names could include non-ASCII characters.